When a payment fails and the user dismisses one of the error dialogs in the new cashier flow, the SDK exits with a plain FAILURE result. The integrating app learns nothing about why. The result map's payErrorCode and payErrorMsg fields stay empty, even though the dialog just showed the user a specific code and message. Integrators need that code and that exact message so they can log the failure, show their own follow-up, or branch on known error codes. Every error branch that ends the SDK with FAILURE should fill in both fields first.

Today every branch of the cashier error handler ends in SDKUtils.exitSDK(SNPay.SDKResult.FAILURE), called from a dialog button listener. Some listeners dismiss the dialog first and then exit. Others exit and then dismiss, and a comment notes that this ordering differs on purpose. In none of these cases does anything record errorCode or errorMsg on SNPay before exiting. The caller therefore gets FAILURE with empty payErrorCode and payErrorMsg, although those values are right there in the handler.

I'll give the handler one private static helper. It sets the code and message on SNPay.getInstance() and then calls exitSDK with FAILURE. Each FAILURE exit in this handler gets replaced by a call to it, which keeps the two setters and the exit in one place instead of five copies. I'm leaving the dismiss/exit ordering in each listener untouched, because those comments describe deliberate behaviour. This relies on SNPay having setPayErrorCode and setPayErrorMsg and on the result map reading them. If they don't exist yet, that is a companion change and still needs a look.

The branch around feeWithOutTicket needs care. When feeWithOutTicket is 0, the dialog shows R.string.tickets_full_charge_error rather than the built message, and when both code and message are empty, message falls back to paysdk2_pay_failed_tip. The requirement is to report what the dialog actually showed. So I compute the displayed string once, as a final local before the listeners, and pass it to the helper. The other branches pass errorCode and errorMsg, which are probably what those dialogs display, but I should confirm each. The anonymous listeners capture these values, so errorCode and errorMsg must be effectively final or final parameters. I need to check that they are.

For tests, I'd trigger each error branch, click the button that exits, and assert that the SDK result is FAILURE and that payErrorCode and payErrorMsg equal the code and the shown text. The ticket branch needs one case with feeWithOutTicket set to 0, expecting the tickets_full_charge_error text, and one case with a non-zero fee, expecting the built message. Another case should have an empty code and message and expect the generic fallback tip.